The store factories in package jd, InboxStoreFactory among them, still depend on dagger.internal.Factory and javax.inject.Provider. The rest of the module works against the project's own factory and provider interfaces. These classes should use those same interfaces, so that the factory wiring is consistent and no longer needs the Dagger and javax.inject imports.

InboxStoreFactory yields a MessengerAnalytics and holds a provider of MessengerStorage. Today it implements Dagger's Factory, and it takes a javax.inject.Provider in three places: the field, the constructor and the static create method. The sibling factories in jd use the same pattern, namely CallStoreFactory, DraftStoreFactory, EventStoreFactory, ThreadStoreFactory, ContactStoreFactory and the others. So the plan is to move all of them together: the class implements hd.e_2 and the provider type becomes pm.a_2. Those short names are unclear, but they are the interfaces the surrounding code expects. I use fully qualified references rather than imports, which keeps the headers free of the two old imports.

The constructor and create signatures keep the same shape, and only the parameter type changes. That means any caller passing a javax.inject.Provider will break, so the component wiring and the other callers still need a look. The get body is probably unaffected, but I should confirm that it calls the method pm.a_2 actually exposes. A test should build InboxStoreFactory through create with a pm.a_2 stub and check that the factory's get returns a MessengerAnalytics backed by that storage.